Several methods in this service class, mostly the ad-network callbacks, have parameters with meaningless names such as `s`, `s1` and `a`. The Facebook invite entry point takes a parameter called `msg` even though the value it passes along is probably the invite recipient rather than a message text. Readers have to guess what each argument carries, and a misleading name invites misuse. Parameters in these methods should have names that say what the value is, with no change at all in behaviour, signatures or what callers see.

Right now the Unity Ads callbacks in this class use throwaway names for their arguments. `onInitializationFailed` takes `(error, String s)`, and the load listener's `onUnityAdsAdLoaded(String s)` and `onUnityAdsFailedToLoad(String s, error, String s1)` follow the same pattern. The show listener's start, click, complete and failure methods are the same. `flurryEvent` has a trailing `int a`. `inviteFb` takes `String msg` and threads it through a local `inviteFbRunnable` with a field `m_msg` into `Erudit.Instance().inviteFb`. None of the bodies use these string arguments except `inviteFb`, so the names do no harm at run time. They still make the code harder to read than it should be.

The cause is simply naming. The fix is to rename the parameters to what they carry. For the Unity callbacks, the first string is the placement id. In these code paths that is always `"video"`. The trailing string in the failure callbacks is the error message, so `placementId` and `message` fit. `flurryEvent`'s integer becomes `value`, next to `category` and `event`. For `inviteFb`, the value is probably the recipient of the Facebook invite, so I rename it `fbTo`, along with the runnable's constructor argument and its field `m_fbTo`. I still need to look at `Erudit.inviteFb` to confirm that its argument really is the recipient and that the new name doesn't mislead in the other direction.

I considered going further, for example tidying `flurryError(int a)` as well. Its meaning isn't clear from this class, and guessing would just swap one vague name for a possibly wrong one, so I leave it alone. I also won't touch method names or argument order. These static methods are likely reached from native code by name and signature, and Java parameter names play no part in that lookup. Keeping names and order fixed means nothing on the native side or in other classes needs to change. The same reasoning covers the `@Override` methods: the interface contracts care about types, not parameter names, so the overrides still bind exactly as before.

The edge cases are mostly about not slipping in a behaviour change while editing. Inside the Unity show listener, the failure and completion handlers queue events on `mView`. `onUnityAdsShowStart` calls `unityPreload()`. The load listener calls `setLoadUnity(true/false)`. All of that stays byte-for-byte the same. The only body touched is `inviteFb`, where the rename has to be consistent across the parameter, the constructor, the field and the forwarded call. A missed occurrence would fail to compile rather than misbehave.

For testing there is little new to pin down. The project should still compile. A Facebook invite triggered from the game should still reach `Erudit.inviteFb` with the same value as before. A rewarded video should still load, report completion and trigger the next preload. If any native bridge calls these methods reflectively, a quick run of those paths confirms the signatures are unchanged.